Several parameters and locals in ManagerUtils have names that do not match what they hold, which makes the helpers easy to misuse. showToast calls its toast type argument "marked". getGridMngVertical and getGridMngHorizontal take a span count but call it "position", although the doc comment says the argument is the span count. The wallpaper-setting code names its image stream and decoded bitmap after patterns. Names should say what each value is, and behaviour must not change.

Right now showToast(String text, int time, int marked) passes its third argument straight to MDToast.makeText as the toast type. Callers supply values like MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR, so "type" is the honest name. The grid helpers pass their int to the GridLayoutManager constructor as the span count. Callers such as getGridMngHorizontal(1) for a one-row strip read as if they give an index, because the parameter is named "position". In the wallpaper method, patterStram and patterMap hold whatever image the path points to, from assets or from a file, and decode it for WallpaperManager.setBitmap. They have nothing to do with lock patterns.

I am only renaming. Java binds arguments by position, so call sites do not change. I rename the grid parameters to spanCount and the showToast parameter to type. In the wallpaper code I use imageStream and wallpaperBitmap. I am not restructuring the method, for example into try-with-resources, even though the stream is closed by hand. That would change behaviour on the exception path, and this pass should stay a pure rename. The null check on the decoded bitmap, the toast text and the catch blocks stay as they are.

The same cleanup runs through the adapters and activities that use these helpers. It renames misleading names there too, such as the node-on and node-off asset paths and the digit index field in the pin styling screen. No extra tests are needed beyond the build passing. At most, a test can check that showToast still forwards its type unchanged and that the grid managers report the span count they were given.